The recharge action class stopped compiling after its collaborators were reworked. The recharge action interface now declares its callback parameters as weak references to possibly-null callbacks. The application class now exposes the two pay callbacks as properties instead of setter methods. The pay helper is no longer reached through a singleton field, and its product name and description lookups have been renamed. This class needs to build against the new APIs without changing its behaviour. Balance queries, blacklist and youth-mode handling, order creation and per-order result delivery should all work exactly as before.

Today this class implements `YY2OPRechargeAction` with overrides whose callback parameters are `WeakReference<YY2OPQueryBalanceCallBack>?` and `WeakReference<YYRechargeCallBack>?`. The private helpers `onBalanceReceive` and the order-handling function pass those same types along. The class registers callbacks through `LiveApplication.setMICustomPayBack(...)` and `LiveApplication.setMIPayBack(...)`. It reaches the pay helper through `CustomPayHelper.HELPER` for `getProductName`, `getProductDesc` and `sendPayRequest`. Those are Java-style access patterns. The other files in this change reshape those types, so this file no longer compiles.

The interface probably now declares the type argument as nullable, `WeakReference<YY2OPQueryBalanceCallBack?>?`. In Kotlin the override has to match that exactly, or it is not an override at all. So I change both public overrides to the nullable type argument. I also carry the same type through `onBalanceReceive` and the order-result helper, because they receive the reference straight from the overrides. Nothing in the bodies has to change for this. Every use is already `callback?.get()?.…`, which handles a missing reference, a collected referent and, now, a null referent in the same way: nothing is delivered.

`LiveApplication` probably exposes `mICustomPayBack` and `mIPayBack` as mutable properties now rather than as setter methods. I therefore assign to them directly. I could not keep calling setters from Kotlin even if the properties were annotated to generate them. Property assignment is the idiomatic form, though, and it is what the new declarations are shaped for, so I won't add a compatibility shim. The custom-pay path still wraps `mICustomPayBack!!` in a `WeakReference<LiveApplication.CustomPayCallback>`. The non-null assertion is safe because the field is assigned just before. The normal pay path still registers an anonymous `PayCallback` that forwards only when `sourceOrderId == orderId`. That keeps the existing order: the request is sent first and the listener is registered after.

`CustomPayHelper` appears to be an `object` now, so the `HELPER` indirection goes away. `sendPayRequest` keeps its argument list, including the empty trailing string. The name and description lookups are called `productNameOrDefault` and `productDescOrDefault`. I'll keep the local shadowing of `productName` and `productDesc` so that the mapped values still feed both `fetchOrderId` and the later pay request. I still need to check whether the renamed helpers behave like the old `getProductName`/`getProductDesc` for empty input. The new names suggest a fallback, and I don't want to assume it matches.

For edge cases, a null `PbGetBalance.Data` still reports `GET_BALANCE_ERROR_CODE` with `GET_BALANCE_ERROR_BALANCE`. A null order result or activity still reports failure. The blacklist and youth-mode branches are untouched. Any other callers of `setMIPayBack`, `setMICustomPayBack` or `CustomPayHelper.HELPER` elsewhere in the project also need updating. That is probably part of the same change, but I'll search for them.

Tests should pin down the following. A balance query with a live callback receives the success code and the widened balance. A null balance result yields the error pair. A recharge through the normal path invokes `onRechargeResult` only for the matching orderId and ignores the others. When the callback referent has been cleared or is null, nothing is delivered and nothing throws. Beyond that, a clean compile of this module against the reworked interface and helper is the main check.